The shared action handler carries its own copy of the navigation controller's state-restore logic and its own ways of building routes. Both have drifted from the navigation library and from the rest of the app. Restoring a saved navigation bundle should behave exactly as the library does when the bundle was written by its own save. Arguments on a back-stack entry should reach the navigator when it navigates. Profile, avatar, reactions and post-detail navigation should build their routes through the app's shared route specs. The profile arguments should be the follower-list arguments, with their fields in the order callers pass them.

For kind 13, the handler takes a Context and an optional Bundle and returns a controller. Today it gets the controller from an unclear helper, b_2.y, and then restores state by hand. It sets the class loader, reads the navigator-state and back-stack keys, clears the saved back stacks and pairs backStackDestIds with backStackIds by position, storing an empty string as null. It rebuilds each saved stack from its "backStackStates:" key into EntryState deques and reads deepLinkHandled twice to tell whether the key is there. All of this copies what NavController.restoreState already does, including quirks such as clearing the saved stacks whenever a bundle is given. It also depends on opaque helpers like h0_2.B, h0_2.C and h0_2.r. I would rather build a NavHostController, register ComposeNavigator and DialogNavigator, and hand the bundle to restoreState. That way the restore always matches whatever saveState wrote. The null-bundle case needs a check: I expect restoreState to leave a fresh controller alone when given null, as the old code did. I also need to confirm that these two navigators are the ones the app's hosts expect. Because b_2.y is unclear, I can't be sure it registered anything different.

The entry-navigation branch has a quieter problem. It calls argumentsHolder.arguments() once and throws the result away. It then calls navigator.navigate(destination) without any arguments, so the navigator never sees the entry's arguments. I will pass entry.arguments to navigate along with null options and extras, and build the new entry with StackEntry.create, merging the arguments into the new destination's defaults through addInDefaultArgs. The rest stays as it is. An entry with no destination still gives null, a null result from the navigator still gives null, and getting the same destination back still reuses the original entry. Only the path that creates a new entry changes.

Kind 20 currently calls TypeReference.a with the target cast to TypeReference and the input cast to KTypeProjection. All it needs is the projection's text, which KTypeProjection.toString already produces as "*", "T", "in T" or "out T". I will return that and drop the TypeReference import. The target is then no longer used here. Any caller that relied on the TypeReference-specific rendering of nested types needs a look.

Route building moves to the NavArgRoute specs. ProfileRoute, AvatarRoute and ReactionsRoute are built with buildRoute, and the detail deep link is filled with fillRoute, in place of the old routeFor and linkFor. I will import ProfileArgs as an alias for FollowerListNavArgs so the call sites keep their current shape. That only works because FollowerListNavArgs now puts followerCountRequested last. The two call sites pass userSlug, displayName, userName and then isOwnProfile, so with the old order the Boolean flag slot would have received the String userSlug and the call would not have compiled. Its Parcel constructor now uses named arguments, so the read order still starts with the int flag. I still need to check that writeToParcel writes in that same order.

The EntryState, BundleErrors and TypeReference imports become unused and go away. Other handler kinds that use the old route helpers may need the same renames, and I should search the project for them.

Tests should pin down several things. A NavHostController state saved with saveState and passed through kind 13 should come back with the same back stack, saved stacks and deep-link flag. A null bundle should give an untouched controller. The entry branch should forward the entry's arguments to the navigator, and a new entry should carry those arguments merged with the destination's defaults. Kind 20 should return the four projection forms. The profile route should contain slug, display name, user name and flag in their proper fields, and a FollowerListNavArgs parcel round-trip should keep every field.